The notification helper in the GCM intent service base class has names that mislead readers. `getNotificationManager(int)` sounds like a getter, but it returns nothing and actually posts the built notification. The local in `setDefaults` that collects the vibrate, sound and light flags is called `getfont`, which has nothing to do with what it holds. `setPendingIntent` also takes capitalised parameters (`NotificationIcon`, `AutoCancel`) that look like types.

The wanted outcome is that every one of these names says what the thing does or holds. Notification behaviour must stay exactly as it is today.

Today `setPendingIntent` builds a back stack with `TaskStackBuilder` and gets a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then creates the `NotificationCompat.Builder` with a title, text, small icon and auto-cancel setting. `setDefaults` starts an int at 0 and ORs in `DEFAULT_VIBRATE`, `DEFAULT_SOUND` and `DEFAULT_LIGHTS` according to its three booleans, then passes the result to `builder.setDefaults`. `getNotificationManager(notifyID)` looks up the `NotificationManager` system service and calls `notify(notifyID, builder.build())`. The logic is fine. What is wrong is that the names describe something else, so a reader has to open each method to learn what it does.

I'll rename the method to a verb that says it posts the notification. The parameters and the local become lower-camel names that match what they hold: the icon, the auto-cancel flag and the combined defaults. I considered keeping the getter name and making it actually return the manager, with callers calling `notify` themselves. That would push the same two lines into every subclass and change the contract for no gain. The only thing callers want is "show it now", so a clearer name is the better fix. The bodies stay exactly as they are.

Behaviour does not change. All-false defaults still produce 0. Reusing the same `notifyID` still replaces the notification on screen. The shared PendingIntent still takes the newest extras. Renaming parameters and a local affects no caller. Renaming a public method does affect callers: `GCMNotificationsIntentService` calls it with 9002 and has to switch to the new name. I still need to search the project for any other callers. I'm doing the same kind of naming cleanup elsewhere in the same pass: `HttpParse.getMethod()` becomes a boolean-style `isPost()` and its call sites in `MapsParse` and `JSONParse` are updated, and the misleading parameter names in `MapsParse`, `Analytics.set` and `Responses.webResponses` are renamed.

Since nothing functional moves, a test should pin down the existing behaviour under the new names. Posting with a given ID should call `notify` with that same ID. Each combination of `setDefaults` booleans should yield the expected OR of the three flags, including 0 when all are false. A later `setCustomDefaults` should override those flags rather than add to them.